Parts of the custom ring lock view are hard to read and easy to misread. The vibrator field and the vibrate parameter have one-letter names. In the bitmap sampling code, the variable called heightRatio actually holds the width ratio and the one called widthRatio holds the height ratio. The DrawAllocation lint suppression on onDraw is listed three times. Please tidy these up so the names say what they hold, without changing how the view samples images, vibrates or draws.

The view keeps a Vibrator in a field named v and looks it up lazily inside vibrate(long p). It fetches the service from context only when the field is null and vibration is enabled, then vibrates for p. The p is a duration, so I rename it to milliseconds and the field to vibrator. The lazy lookup, the null check and the vibrationEnabled guard stay exactly as they are. Any other uses of the old field name in the class still need a look so nothing is missed.

The real trap is in the sample-size calculation. The value derived from options.outWidth is stored in heightRatio, and the value derived from options.outHeight is stored in widthRatio. I want to swap the names so each one matches its source, not swap the values. The branch that picks a sample size has to keep its behavior. Today, if the width-derived ratio is strictly larger it wins; otherwise, ties included, the height-derived ratio is used. With correct names that becomes: use widthRatio when widthRatio > heightRatio, else heightRatio. So I reorder the branches rather than only renaming, and the tie case still resolves to the height-derived value. Subsampling still happens only when either ratio is above 1. The ceil over what is probably integer division is a separate question and still needs its own look.

Last, the SuppressLint annotation on onDraw repeats "DrawAllocation" three times, and one entry has the same effect. A test should check that inSampleSize is unchanged for wide, tall and equal-ratio sources, and that the vibrator is fetched only once across repeated calls.